In ClassicEditActivity, two members have names that say nothing about their purpose. The boolean `firstTime1` guards the one-time doodle setup when the paint tools are first opened. The `CountDownTimer` named `Counter` drives the long-press-to-delete gesture on stickers. Anyone reading the touch handling or the paint branch has to trace each one back to its declaration to understand it. Please give both members names that state their role. Behaviour should stay exactly the same. The point is to make this large activity easier to maintain.

Right now `firstTime1` sits next to other first-time flags such as `firstTimecropped` and `firsttimetext`. Its only visible job is in the paint branch: when it is true, `DoodleModeStart()` runs and the flag is set to false, so later visits only show the colour picker and the doodle items. `Counter` is a 1000 ms `CountDownTimer`. The sticker touch listener starts it on ACTION_DOWN and cancels it in ACTION_MOVE once the drag exceeds 10 px on either axis. The comment above it says it asks to delete the touched sticker if the press is still active after a second. Neither name carries any of that meaning, and `Counter` also breaks the lower-camel-case convention used for other fields.

I'm renaming them to `firstTimePaint` and `longPressTimer`. These names match what the code does, and the rename touches nothing else. I considered a wider cleanup, such as renaming the sibling flags or pulling the doodle setup into its own method, but that would widen the review without need. The one-second duration and the 10 px threshold stay as they are.

The main risk is a missed reference. Ideally the compiler catches it, but I still need to search the file, and probably any layout or reflection-based lookups, for `Counter` and `firstTime1`, including any cancel on ACTION_UP or in lifecycle methods. There is no behaviour to test. A manual check that the paint tools still initialise only once and that a held sticker still prompts for deletion is enough.